The mine-tab UI tests click views in two different ways: some go through MineData.click and others through Screens.tap. This mix makes the tests inconsistent, and the MineData route may not act like a real user tap. Every test in the suite, including the collection tests, should press views in the same way, through Screens.tap.

In the collection tests I open "my collection" from the mine tab by handing the ll_my_collection view to MineData.click. Right after that I call Screens.next(main) to get the MyCollectionActivity, and then I wait on the RecyclerView. Other parts of the same tests already use Screens.tap, and so do the order, message, service and goods tests. That leaves two helpers doing one job. MineData.click probably just calls performClick. Screens.tap probably checks that the view is really on screen and lets the main looper settle first. I still need to look at both helpers to confirm that.

I am choosing Screens.tap as the single way to press a view because the other suites use it for dialogs and rows. The calls that follow, Screens.next and the waitFor or waitForFrames checks on the adapter count, stay the same. Both entry points have to change in this file, so the tests still reach MyCollectionActivity and see one row in the first test and three in the second. Once no test calls MineData.click any more, it may be worth removing.